The Word binary reader's structure classes carry placeholder-style names: paragraph properties, border codes and the Asian "two lines in one" layout are all suffixed with a bare "2". The paragraph-height value is even typed as a border class. These names don't match the structures they model in the binary format. Readers can't tell them apart from similarly named classes, and the suffix hints at a duplicate that doesn't exist. I want these classes named after the format's own structures, with every caller updated to match, and no change in how documents are parsed or converted.

CharacterProperties touches three of the badly named types. applyStyleToggle takes a ParagraphProperties2, which it uses when resolving the 128/129 toggle values against the style. The character border is a BorderInfo2 held in the properties map under "brc". It is reached through getBrc, setBrc and the private getBrcOrNew, which the two border sprm cases use to reuse an existing border. The Asian layout is an AsianLayout2 under "asianLayout". Its sprm case always builds a fresh instance, and getTwoLines, getTwoLinesBrackets and getVertical derive their values from it, returning null when no layout is stored.

Nothing is functionally wrong. The problem is legibility. The "2" suffix says nothing, and the paragraph class types its phe entry as BorderInfo even though it holds a paragraph height. I will rename the paragraph class to PAP, the border class to BorderCode, the layout class to FarEastLayout, and the phe type to ParagraphHeight. That way each name matches the structure in the file format.

I'm doing a straight rename rather than adding new classes that extend or wrap the old ones. A shim would leave two names for one thing alive indefinitely, and the codebase would end up with the same ambiguity it has now. Because the types are plain classes read out of an untyped HashMap, a rename is mechanical. The one real hazard is the casts in getBrc and getAsianLayout. If any code still stores an old-typed object under "brc" or "asianLayout", it fails only at runtime with a ClassCastException. So every writer of those keys has to switch in the same pass as the readers.

Behaviour must stay exactly as it is. The map keys remain "brc" and "asianLayout". getBrcOrNew still returns the stored border or a new empty one, so both border sprm cases keep merging into an existing border. The layout case still replaces rather than merges. The toggle logic in applyStyleToggle is untouched apart from its parameter type.

Several other places have to follow. RunPropertyWriter takes a paragraph-properties argument in applyCharacterProperties and hasFlag, and reads the border and layout from the character properties. StyleTable passes the paragraph class through applyStyleDescriptor and applyParagraphProperty. PropertyMapper imports both the paragraph class and the border class, and maps borders in applyRunBorder. The paragraph class itself uses the border type in its ensureBrc helpers and defaultBorder, and in its border sprm cases. PropertyMapper also imports a LegacyBorderCode next to the new BorderCode, so I need to confirm the two stay clearly distinct. Comments and Javadoc that still mention the old names, including PropertyMapper's Korean doc comment, need a look. Other files probably reference these types too and need the same sweep.

Beyond a clean compile, a test should convert documents that use character borders, paragraph borders and two lines in one with brackets and vertical text. It should confirm the output is identical to before. It should also check that getTwoLines, getTwoLinesBrackets and getVertical still return null when there is no layout. A unit check on applyStyleToggle for the values 0, 1, 128 and 129 would confirm that the parameter change didn't alter its results.